The star rating dialog refers to its layout, its four bound views and two strings by raw integer resource IDs, such as 2131363097 for the rating bar. These numbers are hard to read. They also break silently whenever the resource table is regenerated and the IDs shift, which can cause a wrong view, a wrong string or a bind-time crash. The dialog should refer to its resources by name, so that the code stays readable and keeps pointing at the right layout, views and strings across rebuilds.

Today StarScoreDialog passes literal integers everywhere a resource is needed. Four @BindView fields use them: ratingBar, txtTitle, btnGiveFeedback and btnNoThanks. getLayoutId() returns 2131558559. getString uses 2131886982 for the title and 2131886133 for the subject of the feedback email. These numbers only mean something for one particular build of the generated R class. Nothing ties them to the layout XML, so a resource added anywhere can shift them and leave the dialog pointing at unrelated resources.

My fix is to import the app's R class and swap each literal for its symbolic name. The views become R.id.ratingBar, R.id.txt_reward_title, R.id.btnGiveFeedback and R.id.btnNoThanks. The layout becomes R.layout.dialog_star_score. The strings become R.string.star_score_title and R.string.app_name. I'm not adding constants or a lookup map, because R already provides compile-checked names. A missing resource then fails at compile time instead of at runtime.

The ButterKnife binding class for this dialog also hardcodes the same four IDs in findRequiredViewAsType. I have to convert it in step with the dialog, or the two will drift apart. ChangeTasbihDialog reuses several of the same IDs, and PersistentNotiService has its own literals, so I'll convert those in the same pass for consistency. Before changing each number I need to confirm it matches the name I'm using. txt_reward_title is a field name that feels a little odd, so I want to check that one in the layout. A test should inflate the dialog and check that all four required views bind without throwing. It should also check that the title text equals the star_score_title string.